Several problems show up around sending images in the message detail screen. If the screen is recreated while the camera is open, for example after the process is killed or the device is rotated, the captured photo is lost. The "image too large" check lets files just under 6 MiB through when the limit is meant to be 5 MiB. After an image post finishes or fails, rebuilding the view shows the progress overlay again and leaves it stuck. The new-message polling also leaves its background thread running after it stops. All of these should behave correctly.

The fragment keeps `fileUri` in memory only. Nothing writes it to the saved state, so when the fragment is destroyed and recreated while the user is in another app, probably the camera, the field comes back null and the result cannot find the file. I'll write it out in `onSaveInstanceState` as a parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before the arguments are handled, so the rest of `onCreate` sees it. A Uri is Parcelable, so nothing extra is needed. A test should recreate the fragment with a set `fileUri` and check that it survives.

The size check divides `file.length()` by 1024*1024 as integers and rejects only when the result is above 5. A 5.9 MiB file gives 5 and passes, so the real cutoff is 6 MiB. I could write `>= 5` on the quotient, but that would reject a file of exactly 5 MiB and still round oddly. Comparing the byte count with `5L * 1024 * 1024` states the limit exactly, and the product of 5,242,880 would fit in an int even without the long literal. The boundary test is simple: 5,242,880 bytes passes and one byte more is rejected. The comment above the check should say the same thing.

`isShowProgressDialogWhenSendImage` makes `onCreateView` show `dialogProgress` again when the view is rebuilt. It is set before the post and cleared only when the image is rejected. Once the post returns, success or failure, the flag stays true, so any later view rebuild brings back a spinner that nothing will ever hide. I'll clear it in both `onPostFailure` and `onPostSuccess` next to the existing `setVisibility(View.GONE)`, and update the comment in `onCreateView`. A test should finish a post, rebuild the view, and check that the overlay stays hidden.

When polling stops, the code cancels `getNewMessageScheduledFuture` and sets `getNewMessageScheduler` to null but never shuts it down. The executor's worker thread probably outlives the fragment each time polling restarts. Calling `shutdown()` before dropping the reference releases it. The cancelled future means no queued work is lost. I should still check that nothing schedules onto the old executor between the cancel and the shutdown, and that the start path creates a fresh scheduler each time instead of reusing the nulled one.